MessageDecoder no longer compiles against the current function base types. ArityFunction and UnaryFunction are now generic, so the raw supertype references fail. The getStringVal helper is also probably meant to be called in its receiver form now. The class should build again and keep its behaviour.

MessageDecoder extends ArityFunction(1) and implements UnaryFunction with no type arguments. Elsewhere, JobHandleFactory already writes UnaryFunction<Any?, Any?>, and ModuleRegistrar10 gives ArityFunction the return type. So both supertypes take type parameters now, and a Kotlin class cannot name them raw. Inside the dispatch, getStringVal is called as a plain two-argument function taking the map plus the decoded key. Most likely the helper is now an extension on the map, so the call has to become map.getStringVal(...) with the same key expression.

I'll use ArityFunction<Any?> and UnaryFunction<Any?, Any?>, the same as StringDecoder and TextAssignAction. The function takes an untyped map argument and returns one of three results, so narrower types would only add casts. The Java siblings switch to Function1, but Kotlin classes keep UnaryFunction, so I keep it too. The scrambled key arguments and the upper-casing lookup stay exactly as they are. A test should check that a given map still yields the same three outcomes as before.